Two problems appear around the main screen's lifecycle. When the device rotates before the user has given ad consent, a banner is still created, and this may start the ad SDK before consent exists. Also, closing the screen leaves the siren's audio track allocated, and its playback may keep running. Rotation should rebuild the banner only once ads have started, and leaving the screen should stop the siren and free its audio resources.

Right now onConfigurationChanged inflates the layout again and rebinds the siren button. Then, whenever ad_view_container exists, it builds a new BannerView, so rotating during the consent flow produces a banner even though adsStarted is still false. The check I need is already in place: adsStarted records whether ads have begun. I'll add it to the container condition rather than write a second consent check. ConsentTest should pin this down: rotate before consent, then assert there is no banner and that MobileAdsManager is still not initialized. The existing rotation test in MainActivityTest now has to settle consent first and assert that adView is a new object after rotation.

MainActivity has no onDestroy, so the AudioTrack held by sirenController is never released. I'll stop the siren first, which should end its audio thread, then release the track, then call super. Order matters, because releasing while the loop is still writing would probably fail. The field is typed loosely and needs a cast to AudioTrack. While in SirenController, its intro and loop input streams should also be closed in a finally block.